When the server rejects a print request with an error, both the delivery list's print button and the detail screen's register button still open the print web view, showing the text "null", and close the current screen. They should stay put and show the server's rejection message.

Today both print callbacks in PlayListActivity and ListDetailActivity build the WebViewActivity intent with ""+response.body(). Retrofit gives a null body for a non-2xx reply, and concatenation turns that into the string "null". So the web view opens on garbage and finish() closes the screen. The existing catch, which probably shows the server's message, only runs if startActivity throws, so it never handles this case. The simplest fix that reuses that catch is Objects.requireNonNull(response.body()). A null body then throws before startActivity and before finish(), and control falls into the catch. I prefer this to a separate isSuccessful branch that would repeat the error display.

The test makes the server refuse driver/show-master-invoice-factors and driver/show-collect-factor with 500. It clicks image_print on the list and TxtRegister on the detail screen. After each click it asserts the toast "درخواست توسط سرور رد شد" and that the activity is not finishing. ShadowToast is reset between the two checks so the second toast is asserted on its own.